The selector screen in SelectorFragment refers to its eight background images and its layout by bare integer IDs. That is hard to read and breaks silently whenever resource IDs are renumbered. A wrong ID there shows the wrong image or crashes, and nobody reviewing the file can tell which picture each number means. The screen should refer to its resources by name, so the build checks them and readers can see which image and layout are used. Item order and behaviour must stay the same.

Today initViews builds an EditItemAdapter and adds eight NewlyItem entries, each built from a raw integer such as 2131623990. getLayoutId returns 2131492942. These are generated resource IDs copied into source. Nothing ties them to the actual mipmap entries or the layout. If the resource table shifts, the numbers point somewhere else and the compiler cannot notice. The permission classes and the settings callback use the same numeric pattern for strings, layouts and view IDs, so I am converting them to named references too.

The fix is to import app.R and use named references. The numbers correspond to R.mipmap.newly_bg_1 through newly_bg_8, and the layout to R.layout.fragment_newly_build. The one subtle point is order. The comment says items are shown in the order added, and the current numbers are not in ascending order: 2131623990 comes first and 2131623987 last. So each call keeps its exact position, and each number must map to the specific name it stands for, not to a name picked by index. I need to confirm that mapping against the generated R class rather than assume the suffixes follow numeric order.

The click listeners on secondImage and firstImage, and the long-click wiring, stay as they are. A good check is an instrumented or Robolectric test that inflates the fragment and asserts three things. The adapter holds eight items. Their image resource IDs match the expected named mipmaps in sequence. getLayoutId equals R.layout.fragment_newly_build.